PDF downloads are unreliable. When the server sends the file without a content-length header, as with a chunked reply, the download stops and the file is left empty or partial. When no PDF viewer is installed, the app still tries to open the file and can crash. The request is also set up as if it sends a body, which does not fit a plain GET. Any PDF the server serves should download in full. It should open only when a viewer exists, and otherwise fail quietly, so users never hit a crash or get a broken document.

In `showPdf`, the code builds a test intent and calls `queryIntentActivities`, then throws the result away and calls `startActivity` anyway. With no PDF viewer, that start probably throws an activity-not-found error. The fix is already half there: I keep the query, check whether its list is empty, and start the activity only when something can handle it. I prefer this to catching the exception because the lookup already exists and states the intent more clearly. I also update the Javadoc, which currently describes the flaw.

In `doInBackground`, `Long.parseLong(contentLengthStr)` runs on a header that is null when the reply is chunked. That throws before `getInputStream` is reached. The catch still returns "done", so `onPostExecute` runs and probably tries to show an incomplete file. I guard the parse with a null check and leave the rest of the flow alone. The request also calls `setDoOutput(true)`, which on `HttpURLConnection` can turn the GET into a request with a body. I set it to false. Finally, `url_name` is set only after the `FileOutputStream` opens. If the target folder is missing, that open throws and `url_name` is never assigned, although `onPostExecute` may read it, which I still need to check. I move the assignment ahead of opening the stream so the field is set on every path.

The test should serve the same bytes twice: once with a fixed length and once chunked, by sending a response length of 0. For each, it should check that the file contents match and that an ACTION_VIEW intent with type application/pdf and the target path is started. It should also download into a missing folder while no viewer resolves, and assert that no activity starts, after waiting on the task and idling the main looper.